The parameterized menu navigation test checks buttons only up to the causative (Muvelteto) submenu. The relative-clause, purpose-clause, gerund, infinitive and adjective-comparison submenus have no navigation coverage. A broken button-to-screen link in those menus would go unnoticed, so each of their buttons needs a check.

MenuTest is parameterized over rows of three values: a menu activity, a button id, and the activity that pressing the button should open. The table currently ends with the Muvelteto rows. The newer grammar submenus are Vonatkozoi, Celhatarozoi, Gerund, Infinitive and Melleknevfokozas. Their buttons, such as vonmegszbutton, celtobutton, gerund1button and mell1button, have no rows. I'm adding one row per button, naming the target screen each should start, for example Vonmegsz, Celto, Gerundone and Melleknevfokozas2. Extending the data table is enough; the test body already handles any triple, so nothing else in this file changes.

PageTest is getting matching rows so each new target screen is checked against its asset htm file. That covers both halves: that the menu opens the right activity, and that the activity shows the right page. PageTest also gains standalone pages like Szamok and Szorend. I still need to look at which menu reaches those before I add them here. Each row should pin the exact target class, so a miswired button fails the test.